The Dungeoneering invitation interface setup is hard to read and maintain. Many component definitions wrap their builder chains in explicit casts back to the sprite, rect or text builder type before calling things like color, align or onLoadHook. This produces nested parentheses, especially on the close button, which is wrapped four levels deep. The wanted outcome is that these chains read as plain fluent calls with no casts, while every component keeps the same id, sprite, position, size, colour, flags and hooks. The interface must look and behave exactly as it does now.

Right now registerDungeoneeringInvitation builds each component from a factory such as rect, sprite, text or line, chains positional calls like dim, pos and size, and then often wraps that partial chain in a cast such as (SpriteBuilder), (RectBuilder) or (TextBuilder) before calling color, align or onLoadHook. The casts are only there to recover the concrete builder type so the type-specific setter can be called. The worst case is the close button, sprite 59_223. It has four nested SpriteBuilder casts around op, onMouseOverHook, onMouseLeaveHook and onOpHook, and the final color(-1) sits at the end.

The same file already has many uncast chains, such as sprite(59_214, 2989).dim(...).tiling(true).color(-1), rect(...).dim(...).trans(180).fill(true), and text(...).pos(...).size(...).font(...).align(1, 1). So the shared chain methods already hand back something on which the subtype setters can be called. That is probably through a self-typed generic builder base. It means the casts are redundant, not load-bearing, and they were only left over in some spots. I still need to confirm in the builder classes that dim, pos, size, op, hide and the hook methods all return the concrete type. If one returns a plain base type, dropping the cast there would not compile.

I am choosing to delete the casts, and not to reorder each chain so that the type-specific call comes first. Reordering would change how the lines read compared with their neighbours. Some calls, like fill after color on the white backdrop rect 59_201, also rely on the return type anyway. Keeping every argument and call order the same also keeps the edit mechanical and easy to check: ids such as 59_201 through 59_309, sprite ids, the coordinates, the -1 colours and the 0xC69B01 text colour all stay untouched.

There are a few cases to watch. The Accept text 59_295 calls op(0, "Accept") and then onLoadHook with a lambda, followed by font, text, color and align. That needs onLoadHook on the text builder to return the text builder, and the existing uncast font/text/color calls after it suggest it does. The hidden "Party Details" text 59_243 calls hide(true) before font, which needs the same thing from hide. The close button's hook lambdas call Cs2Simulation.graphic_swapper and Cs2Instructions.if_close. These should be carried over unchanged, only without the casts around them. Once the casts are gone, the SpriteBuilder, RectBuilder and TextBuilder imports may become unused here. That still needs a check.

While tidying, I will also make a related cleanup in the interface manager's sprite drawing. The (float) casts on the x argument of draw_rotated, both in the tiled loop and in the single rotated draw, wrap expressions that already involve / 2.0F. So they are already float, and the casts do nothing. Removing them leaves the arithmetic and the rendered result the same.

Since nothing behavioural should change, a test should pin down that the built interface tree is identical. That means each child has the same id, type, sprite, dimensions and position modes, the same colour, fill, transparency and alignment, and the same hidden flag on 59_243. The op strings "Close" and "Accept" should be the same, and the hooks should be present on 59_223, 59_293 and 59_295. At minimum the project has to compile, since a wrong return type would show up there, and the invitation screen should render and close as before.